The youth bottom bar labels its five places its own way, but the pager behind it still shows the same screens as the adult bar. Young users tapping the pay-pet or remit places should reach the youth versions of those screens, and the last place should show the stock page.

Right now `MainTabPagerAdapter` takes both its page count and every page from `MainTabDef.tabs()`. That list is simply the enum's values in order, so each position builds whatever the enum's `fragmentFactory` makes. The youth bar relabels the places, but the screens behind them are identical. I'm treating this adapter as the youth pager, as the new doc comment will say. Whether the adult bar also uses it still needs a look, because my change would affect it too.

I'll leave the shared enum alone, since adding youth factories there would mix youth concerns into what the adult bar relies on. Instead, I'll branch by position in `createFragment`. Position 1 becomes `NGenPaypetFragment` and position 3 becomes `NGenRemitFragment`. Position 4 explicitly uses `MainTabDef.STOCK`, and the rest keep coming from `tabs()`. `getItemCount` stays `tabs().size`. The fixed positions do tie the adapter to the current tab order, so I'll update the `tabs()` comment to point here. A test should check that positions 1, 3 and 4 return those pages, that 0 and 2 are unchanged, and that the count matches `tabs()`.